On the permissions data board, tapping the "全部逾期订单" (all overdue orders) cell does not show the overdue orders the number stands for. It should open the orders screen with the overdue list already selected. That list's total, "订单总数：", should equal the figure shown on the board cell, so users can go from the count straight to those orders.

The board test already checks that the "车辆总数" value in carRlv and the "全部订单" value in orderRlv match counts over the vehicles and orders data filtered to user 2001. Nothing yet covers what happens when an order cell is tapped. The overdue cell probably either starts OrdersActivity without saying which list to show, or opens on the default tab. In both cases the user sees a list that does not match the tapped figure. The fix is for the cell's click to pass the overdue status into OrdersActivity, so the activity opens on the matching tab. I prefer this to adding a separate overdue screen, because OrdersActivity already holds per-status fragments whose "value" argument names the status.

The test taps the cell, waits for idle, and opens the next started activity. It then finds the fragment whose getUserVisibleHint is true and asserts that its "value" argument is "overdue". Last, it compares that fragment's totalTv text with "订单总数：" plus the board value. That check catches a count mismatch between the board and the list, including for the user 2001 scope. The board click handler and OrdersActivity's tab selection both still need a look to make them line up.